The binding classes, including ParentCenterRecyclerBinding, call data-binding helpers by short, unclear names such as g_2.g() and ViewDataBinding.i(). That makes them hard to read and check against the library. They should use the library's descriptive names, with the same behaviour.

ParentCenterRecyclerBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.g() as the component to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.i(component, inflater, LayoutRes.parentCenterRecycler). Nothing in these names says what they do, and the javadoc repeats the opaque name. I am switching to DataBindingUtil and DataBindingUtil.getDefaultComponent(), and calling ViewDataBinding.bind for the lookup. The javadoc and the import change with them. The ClassCastException note on the cast, the @Deprecated marker and both signatures stay as they are.

Renaming only this file would leave the code base half in one vocabulary and half in the other. So the same mapping has to go everywhere: BabyInfoEditBinding, the adapters that call g_2.f (becoming DataBindingUtil.getBinding), BindingMultiItemAdapter's DataBindingUtil.a (becoming bind), and PurchaseDetailBinding's f_2, Y, j0, T, O and l. I still need to check that every remaining call site resolves against the renamed API. A test should check that inflate returns a ParentCenterRecyclerBinding for the parentCenterRecycler layout, and that both overloads pass the same component.